The message classes in this package extend and call types with unreadable short names such as yze, zam, zar, zav, yyy and yyz, and override a method called a. Nobody can tell what each piece does without tracing it. The protobuf runtime types and their members should carry descriptive names in every message class, so the code is easier to read and maintain. Behaviour must not change.

GraftSettingsProto, like MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and more, follows one pattern. It extends yze and implements zam. It keeps a volatile zar parser and registers its default instance through yze.D in a static block. It overrides a(int, Object), which switches on methodToInvoke - 1. One case returns a zav built from the default instance, a string and an object array, another returns a yyy builder, and the last creates a yyz parser lazily with double-checked locking. From that usage I read zav as raw message info, yyy as a builder, yyz as a parser built over the default instance, zar as the parser type, yze.D as default-instance registration, and a as the dynamic-method hook. I keep every name consistent across all message classes so they still compile against the renamed base types.

This is a pure rename. I won't touch the switch bodies, the odd case arithmetic, the throw null default, or the lazy parser initialisation, because that would mix a behaviour change into a mechanical one. The base classes themselves and every other caller of a or D also need the new names, and I still need to look for those. A test should check that each message still serialises and parses, and that the parser stays a single shared instance.